Long-pressing the like, save or visited-style icons on a post shows a short localized label. But releasing the finger also registers a tap, so the like or save state flips by accident. A long press should only show the label and never toggle anything.

In UserDetailAdapter, each long-click listener (on ivLike, ivSave and the icon above them) makes its popup label visible. It then posts a Handler runnable that hides the label after 1000 ms and returns false. Returning false leaves the long press unconsumed. When the finger lifts, the view still delivers its ordinary click, and the click listener toggles the state and probably fires the request. The existing comment even says so. The fix is to return true so the long press is consumed and no click follows.

I could guard the click listener with a "was long pressed" flag. That is more state on recycled holders, and the framework already handles this through the return value. The same pattern appears in BookmarAdapter, DestinationAdapter, SampleHomeDataAdapter and SpecificCategoryDetailAdapter, so I change them together. The comments need updating too. A test should confirm that a long press shows the label, hides it after the delay, and leaves the liked or saved state unchanged, while a normal tap still toggles.